The camera mirror code in RulerActivity uses names that describe it wrongly. The handler class, its scheduling method and the one-shot runnable are named as if they handled a timeout or a reset. What they really do is refresh the camera periodically, plus once more shortly after the view is attached. Readers should be able to tell this from the names alone. The naming should also match ProtractorActivity, which has the same code. Behaviour must not change.

Today RulerActivity holds a Handler subclass, MirrorTimeoutHandler, on the main looper. Its handleMessage calls MirrorCamera.refresh() and then scheduleTimeout(), which sends message 0 again after 10000 ms. That makes a repeating refresh chain, not a timeout. There is also MirrorResetTask, a Runnable posted on fl_camera after 1000 ms. It doesn't reset anything either, it just calls MirrorCamera.refresh(). The class's own doc comment already says "Refreshes the camera and re-posts itself", so the names contradict the documented behaviour.

I'm renaming to MirrorRefreshHandler, scheduleRefresh and MirrorRefreshTask rather than changing the comments to fit the old names, because the code really does refresh. ProtractorActivity has an identical copy of this code, and I'm renaming it the same way so the two stay in step. I could pull the handler out into a shared class, but that would be a bigger refactor than this rename needs. For now both stay private nested types.

Every reference has to move together: the mirrorHandler initializer, the setup block that calls removeMessages(0) and then scheduleRefresh(), the postDelayed call, and the removeCallbacks call in onDestroy. removeCallbacks matches by object identity, and the object declaration gives a single instance, so removal keeps working after the rename. Message 0, the 10000 ms and 1000 ms delays, and the teardown order stay as they are. Because the types are private, nothing outside the file should break. A compile plus a quick check that refreshes still stop after onDestroy should be enough to confirm nothing changed.